When the realtime connection drops and comes back, the chat detail screen reloads and picks up the messages Bob sent in the meantime. In a chat longer than one screen, though, someone who was reading the newest message does not see those missed messages come into view. They are loaded, but they sit below the visible area. A message that arrives after that may also be treated as if the reader were not at the bottom. The wanted behaviour: a reader at the newest message follows what the reload brings, and a reader looking at older messages keeps their place.

Today `externalRefresh` in the conversation detail fragment launches `refreshConversation()` and then `markChanged()`, and that is all. It never decides whether the list should move. Incoming realtime messages already have that logic: they follow the end when the reader is there and raise the floating "New messages" badge when the reader is scrolled up. The reload after a reconnect skips that step. So when the refresh appends messages to a long chat, the list stays where it was, and the new rows land out of sight. The next live message then arrives while the list is no longer at its end. It probably raises the badge even though the reader never chose to scroll away.

The existing test, `aReconnectLoadsTheMessagesMissed`, never caught this. It seeds a single message and then checks `composeTexts()`. With three short lines everything fits on screen, and even rows outside the window still count as composed. The test passes whether or not the list follows.

For the fix, I want the reader's position measured before the reload. After `refreshConversation()` the list holds more items, so `shouldAnimateScrollToEnd()` would already say the reader is not at the end, and checking at that point gets the answer wrong. I capture `atLatest` synchronously in `externalRefresh`. Once the refresh completes, I set `followLatest = true` only if the reader was at the latest message, and then call `markChanged()`. `listState` is lateinit, and a refresh can come in before the list exists. In that case nothing is scrolled yet, so I treat the reader as being at the latest message. Always following would be simpler, but it would pull someone reading old history down to the bottom on every reconnect, which the paging test's rotation case clearly tries to avoid. Re-checking after the refresh is the wrong moment, for the reason above.

In the test file, the long-chat test already has two lambdas I need again: a `line` builder for Bob's messages and a `shown` check that keeps only placed nodes whose bounds overlap the window's global visible rect. I move both to private class members. `shown` takes the fragment as a parameter, because the long-chat test reassigns `chat` after `recreate()`, and the lambda used to capture that variable. The long-chat test then calls `shown(chat)` and `::line` with the same behaviour as before.

The reconnect test needs to match the real situation. I seed lines 1 to 30 so the list overflows, open the chat from the chat tab, and wait until "Line 30" is actually shown. Then I add lines 31 and 32 on the server, drop realtime, and wait until both appear in `shown(chat)`. Mere composition is not enough, because the point is that they come into view. After that, Bob posts line 33 live. It must appear in view, and `shouldShowFloatingBadge` must stay false, which shows the list is still treated as following the end after the reload.

What this test does not cover is the other half: a reader scrolled up when the reconnect happens should keep their place. The existing paging test exercises position keeping across rotation but not across a reconnect. That case may deserve its own test later. I also update the KDoc on the reconnect test to describe the stronger expectation.